Deleting an item from the shopping cart by swiping it leaves the cart out of step with the server. The item is dropped from the screen before the server confirms, so a failed delete still makes it vanish, and the selection state and totals can stop matching the rows. The cart total can also come out a cent short for some prices, because a fractional cent is cut off instead of rounded. The cart should reflect the server after a delete, and totals should be correct to the cent.

Right now the swipe-menu delete handler removes the entry from `list` and from `ShopCarAdapter.getIsSelected()` at once, then calls `deleteCar`. When the server reports success, the callback only calls `adapter.notifyDataSetChanged()` and `setMoneyData()`. When the server reports failure, it shows a toast, but the row is already gone locally. That is optimistic removal with no rollback. It also relies on the selection map and the list staying aligned by index after a removal, which is fragile.

I'd rather not patch a rollback into the failure path. On success I'll just call `getData()` and reload the cart from the server, and I'll stop mutating `list` and the selection map in the menu handler. The handler still reads `dataBean` first, because it needs the cart id for the request. A reload probably rebuilds the selection state through `setData`. So in the `getData` success path I'll clear `cb_all` and call `setMoneyData()`, so the select-all box and the total don't show stale values after the rows are replaced. The cost is an extra request per delete, which is fine for a cart screen. I still need to check whether `setData` itself resets the selected flags, or whether clearing `cb_all` is enough.

In `setMoneyData`, `money` is an int holding cents. The compound `+=` narrows the double product by truncation, so a product like 19.99 × 100, which is slightly under 1999 in floating point, becomes 1998. Wrapping the product in `Math.round` fixes this. `+=` still narrows the long back to int, which is harmless at cart sizes.

A test should check three things: a failed delete keeps the item, a successful delete shows the server's list with the select-all box cleared, and a price such as 19.99 yields 1999 cents.